The concrete GL1.x renderer's class name differs from its abstract base only in letter case, which is easy to mix up and can clash on case-insensitive file systems. Many renderer methods are also misnamed (a texture setter called setState, a clear called setColor). Names should say what the code does.

Today the concrete backend, GLRenderer, extends GlRenderer. The two names differ only in capitalisation, and two source files with those names would probably collide on a case-insensitive checkout. The overridden methods have generic names that hide what they do. setColor actually clears the colour and depth buffers. setState stores the texture handle. setParam records a point draw, setTexEnv records an indexed draw, setNamedParam writes a screenshot, and setDepthTest sets up the initial GL state. I'm renaming the concrete class after the GL 1.1 API it drives, and giving each method a name that matches its body. These are the clearer options: clear, setTexture, drawPoints, drawElements, saveScreenshot and initState.

This is a rename only, so behaviour must not move. In AppActivity both branches of the supportsGles2 check still construct the same renderer. Every reference has to follow the rename, including RenderItemComparator's constructor and field, RenderCommand's constructor and its doc comment, the comment about bufferUsage, and the abstract methods on GlRenderer. Any other callers of the old method names still need a look. EngineTest should keep compiling and passing with the new names, and it should show that the texture is still set through setTexture before drawPrimitive.